On the verification-code step of the webinar consent flow, the digits a user types into the code field don't follow the app's theme. On the dark screen they can be hard to read. The typed code should show in the theme's primary text colour, the same way the phone step's field already does.

In InfoScreen, the code field is an OutlinedTextField with a label, singleLine and a number keyboard, but no colors argument. That means it falls back to the default outlined colours, which come from MaterialTheme. The phone step's field probably takes its text colour from the app palette. That would explain why the two steps differ, and why the code may not read well when the app's dark palette doesn't match the Material defaults. I'll pass TextFieldDefaults.outlinedTextFieldColors and set only textColor, using AppPalettes.resolveTheme(MaterialTheme.colors).textColor.primary. The label, border and cursor keep their default colours. I'd rather match the phone step than restyle the whole field. I'll add a short comment that points to the phone field.

The instrumented WebinarConsentTest should check this after the code is typed. It finds the node that supports SetText and reads the text colour from GetTextLayoutResult. Then it asserts that the colour's luminance is above 0.5 exactly when the uiMode night flag is set. That way a single test covers both light and dark.